The live studio screen has several lifecycle bugs. The MediaPlayer used for audio cues is never released when the activity is destroyed, and it is not cleaned up when playback setup fails. This leaks native player resources. When the user switches between recommended rooms, the previous room's ended-live info is looked up only after its cache entry is gone, so it comes back empty. When a room goes offline, the cache entry is cleared only after finish() and teardown have run. The player should always be freed, the ended room's info should be reported correctly, and the stale cache entry should be cleared before the screen closes.

Today the audio playback method calls setDataSource, prepare and start on audioPlayer inside a try block, and a single catch for Exception only logs. If prepare or setDataSource fails, the player keeps its native resources and stays in a broken state. Destroy cleanup tears down mLiveAnimWebView and the view tree but never touches audioPlayer, so the player outlives the activity. I will release and null the player in the destroy path next to the web view cleanup. In the generic failure path I will also release and null it. I am adding an IllegalStateException catch that only logs. An illegal-state call is probably a sequencing issue with a player that can still be reused, while other failures leave it unusable. The playback code still needs a check: after audioPlayer is nulled it has to create a new player rather than dereference null.

In the recommend-switch branch guarded by lastRecommendLiveId != 0, the code calls LiveCache.removeLive before getEndedLiveInfo. getEndedLiveInfo probably reads from that same cache, so it returns null, and applySyncLives never gets the ended room. Swapping the order so the lookup runs first fixes this. Keeping the entry and removing it later would be more invasive than needed.

In the offline branch, removeLive(getLiveId()) runs last, after finish(), after setLiveId(0) and after the player service is destroyed. If getLiveId depends on state that those calls reset, the wrong id, or none, is removed. Moving the call right after onLiveOffline uses the id while it is still valid.

Tests should check three things. The player is released and nulled on destroy and on a failed prepare. The previous room's property reaches applySyncLives after a switch. The cache no longer holds the offline room's id.